The clinician-ready screen plays a "connected" tone through a MediaPlayer, but that player is never released once the screen goes away, so each visit leaks a native media resource. The player should be freed when the fragment is destroyed, without creating one just to discard it.

Right now clinicianReadyTone is a `by lazy` MediaPlayer built from R.raw.connected, which starts itself in its prepared listener. Per its comment, it is only created on the first CLINICIAN_INTRO step. Nothing ever calls release() on it. The teardown code I can see unbinds and releases the local video view but leaves the tone alone. A MediaPlayer holds native resources, so leaving it to garbage collection is not enough.

I want to release it in onDestroy, after super. The catch is that touching a `by lazy` property from onDestroy would create the player when the intro step never ran, only to release it straight away. So I'll keep the Lazy instance in its own field, clinicianReadyToneLazy, and delegate clinicianReadyTone to it. That lets me check isInitialized() first, and existing callers don't change. A test should check that release happens once when the tone was used and that no player is created when it wasn't.